The alarm list fragments and the photo upload screen store the serial of their most recent async request in a field called asyncLoginSerial, even though none of these requests is a login. The name misleads readers about what each callback compares against. I want each screen's field to carry a name that says which request it tracks, with no change in behaviour.

In the unprocessed-alarm fragment, asyncLoginSerial receives the serial returned by AsyncInvokeAdapter.invoke for two calls. One is initData, which fetches unhandled alarms with getAlarmDetail("0"). The other is initProcess, which handles a tapped alarm. After initProcess the item click handler keys pendingProcess by that same field, which maps the serial to the tapped OperationBean. The processed-alarm fragment uses the field for its list fetch, and the upload activity uses it for both the request-upload call and the upload call. The word "login" probably comes from copying an earlier screen. Nothing here logs in, and that makes the serial comparisons harder to follow.

This is a rename only, so I keep one field per class and do not split it into a field per request. Splitting would change which replies get matched, and that is a behaviour change for another day. The names are alarmRequestSerial here, alarmListSerial in OperationFragment, and uploadSerial in UploadPhotoActivity. Each one reflects what its screen requests. In the upload activity the comment that explains the latest-call-only check has to be updated along with the two serial comparisons. I still need to look at the result handlers in both fragments for any remaining references so that they compile. Behaviour should be identical: replies are accepted or ignored as before, and pendingProcess still maps a serial to the tapped bean.